The element views start activities for results with bare literal request codes: 300 for taking a photo, 400 for picking from the library, and 200 for text editing. The card editor's result handling has to match these by hand. The codes should be shared from one place so the starting side and the handling side cannot drift apart.

Right now ImageElementView starts the camera intent with the literal 300 and the photo library intent with 400. TextElementView starts the text editor with 200. The activity's onActivityResult probably switches on the same numbers, but nothing ties the two sides together. If one side is edited alone, results are silently dropped. The contacts code has the same smell: the generated ContactsFragment_ checks for 600 inline, with a comment explaining what it means.

I'll have both views refer to named request codes owned by CardEditorActivity. That activity receives the results, so it should own the codes. The alternative is a private constant in each view, but that keeps the receiving side guessing. For contacts, CONTACT_PICKER_RESULT already exists. I'll widen it from private to package access so ContactsFragment_ can use it instead of 600.

CardEditorActivity itself still needs a look. It has to declare TAKE_PHOTO_RESULT, SELECT_PHOTO_RESULT and TEXT_RESULT with the old values, and its result handling should use them. A test should pin down that each code still routes to its handler, namely the photo, library, text and contact paths.